The day count used for the daily average (and on the home-screen widget) comes out one day short when a daylight-saving change falls between the first record and today, so the average is too high. Both places should count calendar days correctly across DST changes.

Right now MainActivity parses dateFirst and dateNow, takes the absolute millisecond difference and divides down to days with integer division, then adds 1 for the first day. The dates probably parse to local midnight, so when the clocks spring forward in between, the span is one hour short of a whole number of days and truncation drops a full day. A fall-back hour adds an hour, which truncation already absorbs.

I could switch to calendar-based day counting or parse in UTC, but the smallest fix that keeps the existing arithmetic is to stop at hours, add 12, then divide by 24, rounding to the nearest day. A one-hour offset either way then lands on the right day, and the comment's example of 172800000 ms still gives 3. The widget's WidgetProvider has the same truncation and needs the same rounding, with abs applied to the raw difference first. A test should cover a span across a spring-forward change, the 172800000 ms case, reversed date order, and that a parse failure still yields 1.